Several listener and task classes in the app use placeholder parameter and variable names like `i`, `l`, `b`, `o`, `item2` and `send_button`, or names that no longer fit, such as `commentFragment` for a `PhoneInfoFragment`. These hide what each value means. Callbacks and locals should carry descriptive, conventionally styled names so the code reads clearly. Behaviour must stay exactly the same.

In `ContactMultiChoiceListener`, `onItemCheckedStateChanged` takes `(ActionMode mode, int i, long l, boolean b)`. Those names say nothing, so I'll use `position`, `id` and `checked`. The body only asks `dialog.listView.getCheckedItemCount()`, so renaming the parameters cannot shadow or change anything there. Further down, the loop that collects numbers reads `dialog.contacts.get(position)` into `item2`. Calling it `contact` makes the null check and `contact.get("phone")` easier to read. That `position` is a local inside a different method, so it doesn't clash with the new callback parameter. The loop counter `i` stays as it is.

This is purely a rename, with no logic touched. I'm applying the same naming across the sibling classes. `DeleteModeCallback` gets the same callback signature. `ContactNameBinder` and the two HTTP tasks get `data` and `result` in place of `o`. `sendButton` and `startButton` replace the old button names. `commentFragment` becomes `infoFragment`, and in the `CommentRequestTask` constructor that needs `this.` to resolve against the parameter. Since behaviour is unchanged, I'll add no new tests. Compiling and running the existing tests is enough.